The points shop tests have no coverage of the "items I can afford" screen. That screen shows my current points and lists only the shop items my balance covers. From it I can open an item's detail page or jump to my points record. I want a test that proves a user with 120 points sees the cheaper items but not the 400-point one, and that both links go to the right place. Today a regression there would go unnoticed.

The points shop test class drives the shop screens against the fake server, but nothing exercises MyOptionsActivity. That screen shows the balance in tv_nowscore, labelled with text_myintegral, and loads affordable items into recycler_canbuylist. It also has a tv_scorelog link to the points history. The logged-in test user has 120 points, which the new MyIntegralActivityTest also relies on. The seeded shop probably has items at 100, 50 and 400 points, so the filter has a real case to reject.

I will add one test to this class, reusing the class's existing rowOf and waitUntil together with the Mine helpers. It waits for a known row, "雪松木雪茄盒", to show up. Then it reads the adapter's data as PointShopInfo and checks that every getCommodityPoints value is at most 120. That catches the 400 item without hardcoding its name. It also confirms that "不锈钢双刃雪茄剪" is listed. Tapping that row must start CommodityDetailActivity with spkId "2", and tapping tv_scorelog must open MyIntegralActivity. The ids and names come from the seed data, so they still need a check against it.